PoiSuggestAdapter calls null-check and string helpers that the project does not provide, such as Intrinsics.checkParameter, Intrinsics.checkExpression and StringsKt.contains$default. It also imports neither Intrinsics nor StringsKt, so the class probably does not compile. Its title highlight passes empty strings to Color.parseColor, so the colours it should show are not defined. The adapter should build against the real Kotlin standard library, in line with the other adapters and activities moving to it. It should highlight the matched search word in a visible colour.

In convert, the adapter takes the binding and reads the title. When searchWord is non-empty and found in the title, it records the match index. Then it builds a SpannableString with two ForegroundColorSpans. If index > 0, the first span covers 0 to index and the second covers the match, both with flag 33. The null checks use names the runtime does not have, and neither Intrinsics nor StringsKt is imported. Color.parseColor("") has no valid colour to parse, so the spans never get a usable colour.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The checks become checkNotNullParameter and checkNotNullExpressionValue. The $default helpers with their mask arguments go away; I'll call StringsKt.contains(title, searchWord, false) and StringsKt.indexOf(title, searchWord, 0, false) directly. That matches how PoiSearchAdapter is being rewritten, so both adapters share one style. For the colours I'll use #333333 for the lead-in text and #23C352 for the match. setSearchWord keeps calling notifyDataSetChanged, with the same check renamed.

Edge cases: a match at position 0 leaves index at 0, so the index > 0 branch does not apply. A missing match also keeps index at 0, and an empty search word skips the lookup entirely. The rest of the method, past what I'm editing, still needs a look to confirm how those cases render. Case sensitivity stays, because ignoreCase is false. A test should check that a title containing the search word after its first character gets the grey span up to the match and the green span over exactly searchWord.length() characters. It should also check that a null holder or item fails the parameter check. Other files still using Checks or the old helper names need the same migration.